Several screen tests override a route on the shared stub server. To get the stub's own handler back, each one reads the server's private routes map by reflection, then puts the handler back in a finally block. This is brittle and repeated in every test, and one forgotten restore leaks into later tests. Overrides should be undone automatically between tests, and the stub's own handler should be reachable without reflection.

Right now aFailedAnswerIsToldAsAFailure reads the stub's original "GET api/item/description" handler through a private helper. That helper opens StubServer's private "routes" field with setAccessible, casts it to a map and looks up the route. The test then points the route at a 500 answer and restores the saved handler in a finally block. That is why the method declares throws Exception and why the file imports Field and Map. The same helper is copied into the verify, login and favorites tests. Each copy depends on a private field name, so renaming or restructuring the server's internals would break every one of them at runtime rather than at compile time.

The fix belongs in the stub server and its test lifecycle, not in each test. StubServer should probably put its default routes back between tests and offer a public way to fetch a route's current handler, for the tests that wrap the stub and pass requests on to it. Once that is in place, this test only needs to set the 500 route, open the detail screen, tap the description, start the webview screen and wait for the Constant.CANNOT_CONNECT toast. The reflection helper, the try/finally, the throws clause and the two imports all go away. I still need to check where the reset happens, since that is what makes dropping the finally safe. A test should show that a route overridden in one test answers with the stub's default in the next.